Several classes in the collection list, station details and related adapters use vague local and parameter names such as b, ss, myformat1, encrypt, statueIndex, isOk, x and str. Readers have to trace each one to learn what it holds. The names should say what the values mean, with no change in behaviour.

In MyCollectionAdapter, setFlag takes a boolean named b and stores it in curFlag before rebinding every row. The price block builds a DecimalFormat called myformat1 and keeps the display text in ss. That text falls back to the raw commodityPrice when parsing throws NumberFormatException. None of these names says what it holds. I'll rename them to editMode, priceFormat and priceText. The pattern, the fallback and the setText calls stay exactly as they are. A pure rename is enough here. Restructuring the price formatting into a shared helper would also touch RefuelingAdapter's different catch clause, and that goes beyond a naming cleanup.

The same vagueness shows up in other files, and I'll fix it alongside. RefuelingAdapter also names its format myformat1. EditCollectionActivity calls the decrypted text encrypt, the selected count statueIndex and the error message apiErrorModel. StationDetailsActivity has isOk, x, trim/v and getAvailableOilNumberList, plus a comment that names isOk, which must be updated too. RoleAdapter's listener uses str. Renaming interface parameters such as onStatue's and onItemClick's does not break implementers. Every use of each renamed name has to be updated, so the build compiling is the main check. A test would pin down that "7.5" and "12345.678" still format as "7.50" and "12,345.68", and that non-numeric prices display unchanged.